The sage staff keeps each player's charge links in a shared map keyed by player UUID. Starting a charge, ticking it, releasing it and a cleanup step that runs after release all read and write that map. These calls can probably come from more than one thread, for example the client and the integrated server in single player. When they overlap, a player can get two storage objects for one charge, lose links, or crash the game with a concurrent modification error. Access to this per-player storage should stay consistent under concurrent use, and the staff's behaviour should not otherwise change.

Right now `staffs` is touched in four places. `use` clears the player's entry. `onUseTick` and `releaseUsing` each check `containsKey`, then either `get` the entry or `put` a fresh `StaffSageUserStorage`. A lambda created in `releaseUsing` discards the captured lightnings and later removes the entry. None of this is coordinated. `use` and `onUseTick` run without a side check, so both client and server logic reach the map, and a single static map is probably shared by both threads in single player. The deferred cleanup also runs at a different time from the `releaseUsing` call that scheduled it. I should still confirm which thread runs it. If the map is a plain `HashMap`, which I suspect, concurrent writes can corrupt it. The check-then-put can also race and create two storages for one player, so links get added to one object while release discards the other.

I will wrap every access in `synchronized (staffs)`: the remove in `use`, both lookup-or-create blocks, and the remove inside the cleanup lambda. Another option is to switch the field to a concurrent map and use `computeIfAbsent`. That would change the field declaration and leave the other access points to be checked separately. Locking on the map object itself keeps whatever type it already has and makes each compound lookup-or-create atomic. The critical sections are tiny, so there is no real contention. I must not hold the lock while discarding entities. The discard loop uses the storage captured before the lock, so it stays outside.

A test should drive `onUseTick` and `releaseUsing` for one UUID from two threads. It should check that no exception is thrown and that both calls see the same storage instance. It should also check that the entry is gone after the deferred cleanup runs.